The blacklist screen no longer compiles. The client list adapter now takes its list as a property instead of a setter method, and the block-client dialog now takes its confirm callback as a property. The screen needs to follow both API changes so that listing blocked clients and blocking a new client keep working.

BlackListFragment calls adapter.setClients(...) when fresh data arrives and setConfirmListener { ... } inside the blockClientDialog builder. Both APIs have probably become Kotlin properties. ClientsListFragment already assigns adapter.clients, and DayTimeFragment assigns confirmListener on the interval picker, which suggests a common move to properties. If that holds, the old call sites no longer resolve. The smallest fix is to assign adapter.clients the list sorted by fullName and to assign confirmListener a lambda that forwards the client to viewModel.blockClient.

I'd rather not add back setter-style shims in the adapter or dialog. Some of the other screens are moving the same way, so shims would only keep two styles alive. The behaviour stays the same: the list is still sorted by full name, notifyDataSetChanged still redraws everything, and the hint still shows only when data is empty. A quick check should confirm that the blacklist renders sorted and that confirming the dialog still calls blockClient with the chosen client.